The history date pattern "MMM dd, yyyy 'at' h:mm a" is copied as a literal into many history listeners, comparisons and utilities. Any change to how history timestamps look means hunting down every copy, and they can drift apart. One shared definition should be used everywhere instead.

Right now GroupHistoryListener passes the literal "MMM dd, yyyy 'at' h:mm a" to recordConstructor.constructHistoryString. HistoryListener, ProjectHistoryListener, GenericHistoryListener, HistoryComparison, WildFlyLogLevelHistoryComparison, NamedConfigurationHistoryListener, GenericConfigurationListener and UserManagementHistoryUtil each repeat the same string. Several of the nearby comments explain the same point, that h is the 1–12 hour. That shows the pattern is one deliberate choice, yet it lives in many places. I'll put it in a single public constant, DATEFORMAT, on HistoryUtil in com.dorviza.webcenter.notification. Every history writer either extends that class or can import it, which makes it a better home than HistoryStringBuilder or TimestampUtility.

Every call site gets HistoryUtil.DATEFORMAT. Files outside that package need the import. The constant's value must be exactly the current pattern, so no timestamp output changes. Other files also change, and they need a grep for any leftover copies. A test should check that a noon-hour timestamp, formatted with the constant, still renders as "12:15 PM".